TrimFragment, the base that CropHost extends, still carries a "draft-gaps" marker and has no explanation of its role. Its purpose and limits should be documented: which state and collaborators the crop and project callbacks use, and which behaviours are left unimplemented on purpose.

Today TrimFragment opens with a "draft-gaps" comment that calls the declaration a draft needing review. It declares public fields such as clipData and implements OnClickListener, and the imports point to the multi-segment camera progress view, CroppedVideoWithPreviewView and ShortsVideoTrimView2. A reader gets no statement of what the class stands for or what it can do. The marker also reads as a promise of later work, which is not what the class is for. I am replacing it with a class-level Javadoc. The doc says CropHost extends this class and lists what the crop and project callbacks rely on: the clip data and its source, segments and the progress indicator, the trim and crop views, controller, presenter holder, playback, mutations, clock and logging.

The doc also needs to be honest about what the class does not do. Finishing, playing, providing views and context, handling clicks and converting clip data all throw here, and the Javadoc should say so plainly. That way callers know those paths are not meant to work, rather than reading them as unfinished code to fill in. I am leaving members and behaviour as they are, because the need is only to make the class's intent clear. Before I write the list, I still need to check it against the actual fields and methods so it matches exactly. There is no runtime behaviour to test, so nothing beyond compilation needs pinning down.